Opening the report save screen in ReportSaveActivity replaces the app's global crash handler with one that only prints the stack trace. That replacement stays in place for the rest of the process, even after the screen is closed. From then on, any crash reporting or default crash handling the app relies on is silently lost. Opening this screen should keep existing crash handling working, and closing it should leave the process-wide handler as it was before.

Right now, when the adapter is set up, the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls printStackTrace. Whatever default handler was there before is thrown away and never called again. Nothing ever undoes the call, so the print-only handler outlives the activity for good. The fix is to record the current default with Thread.getDefaultUncaughtExceptionHandler before installing ours. Our handler still prints the trace, then forwards the thread and throwable to the saved handler when it is non-null. I keep a reference to our own handler in a field as well, so onDestroy can restore the old one. I could have dropped the override entirely, but I keep the local printing and simply chain to the previous handler. That way existing behaviour on this screen is preserved.

In onDestroy I only restore when the current default is still our instance. If some other code installed its own handler after us, putting back the old one would wipe that newer handler. Because previousExceptionHandler may be null, restoring can set null, which matches the state before. One edge case remains: if the activity is created again, it wraps whatever handler is current at that moment. Tests should check three things. A throwable reaches the previous handler. Destroying the activity restores that handler. A handler installed later by other code is not overwritten on destroy.